Our custom image network fetcher subclasses Fresco's OkHttp fetcher but refers to the library and to OkHttp through short, unclear names (a_2, ag, z and single-letter methods). It does not line up with the named public API that the rest of the image code is moving to, so it will not build or be maintainable alongside it. Please port it to the public Fresco and OkHttp names without changing its behaviour: timestamp the submit, send an uncached GET, add a Range header only when a range is requested, attach our common headers, and report any exception as a failure.

Today the fetcher overrides a method called a on a parent named com.facebook.imagepipeline.a.a.a_2. It sets fetchState.a to SystemClock.elapsedRealtime(), reads the Uri through e(), and builds an okhttp3 z.a_2 request using chained single-letter calls. It reads a byte range through b().a().i(), adds that range as a "Range" header only when it is non-null, and appends each entry of RequestHeaders.buildHeaders(). It then hands the request to the parent's a(...) and sends any exception to callback.a(e). The ImagePipelineConfig factory, FrescoDraweeView and ImageRequestUtils are all being moved to the named Fresco classes in the same pass, and this fetcher has to match them.

I am mapping each call to its public counterpart rather than rewriting the fetch logic. The parent becomes backends.okhttp3.OkHttpNetworkFetcher, the override becomes fetch(OkHttpNetworkFetchState, NetworkFetcher.Callback), the timestamp goes into submitTime, and the Uri comes from getUri(). The request uses Request.Builder with a CacheControl built with noStore(), then url(...) and get(). The range comes from getContext().getImageRequest().getBytesRange() and is written with toHttpRangeHeaderValue(). I could rely on the parent's own fetch, but that would drop our common headers and the no-store policy, so I keep the override and finish with fetchWithRequest(...). I keep the setup inside the try block so that failures still go to callback.onFailure.

Some details need care. Range uses header(), which replaces any existing value, while our common headers use addHeader(), which appends. That ordering and difference should stay as they are, and RequestHeaders probably does not set Range, though it needs a look. I also need to check that the single-letter mapping is right, in particular that the parent's old a(...) really is fetchWithRequest. A test should check that a GET with a no-store Cache-Control is sent, that Range appears only when getBytesRange() is non-null, that every header from buildHeaders() is present, that submitTime is set, and that a thrown exception reaches onFailure.